Critter hop and eat animations get choppy in worlds that have been running a long time. Progress stops advancing smoothly between ticks and jumps in steps, even though it looks fine in a fresh world. The timing should stay smooth however large the world's game time gets.

Separately, when a critter hops in place, the slot still draws its own item while the bouncing copy is drawn over it, so the item shows up twice. During an in-place hop, only the bouncing copy should be visible.

Today `now(pt)` returns `level.getGameTime() + pt` as a float, and callers subtract the hop's or eat's start from that float. Game time is a long, and once it grows past the range where a float can hold every integer exactly, adding the partial tick and then subtracting the start loses the fraction. The progress fed into `progress` and the eat draw code then moves in coarse steps instead of smoothly. I want the subtraction done first, while both values are still whole tick counts, and only then add `pt`. So I'm replacing `now` with an `elapsed(start, pt)` helper that returns `(gameTime - start) + pt`. The difference is small, so the float conversion keeps its precision. Keeping a single helper means `progress`, `drawScreenEat` and the HUD eat loop all get the fix at once, with no arithmetic copied into each. `start()` is probably stored as a long on `Hop` and `Eat`; that still needs a quick check, though an int would widen without trouble.

The no-level case has to behave as before. `now` returned 0, so the old result was `-start`. Returning `-start` from the helper keeps hops that began at a real tick reading as not yet started. `progress` still rejects anything outside [0, 1).

For the duplicate item, the slot-hiding check currently excludes hops where `to == from`. That is why the static item stays visible under the bouncing copy. Dropping that exclusion makes in-place hops hide the slot while they run, and I'll update the comment to match.

A test should set a large game time and check that progress at two different partial ticks gives two distinct fractional values. It should also check that an in-place hop hides its slot only while its progress is in range.